In the splash screen's provider login check, the stored email and contact number sit in variables named as if they held a physical proof and an insurance document. That makes the code misleading to read. The locals should be named for what they actually hold, with behaviour left as it is.

In SplashActivity.providerLogin I read the email and contact number from MyApp.myPref into locals called physicalProof and insuranceDoc. Those names are unclear for these values and suggest a document check that isn't happening. The method then tests both with TextUtils.isEmpty. If either is empty it puts them into a Bundle under the keys "email" and "contactNumber" and starts RequiredInformationActivity. I'll rename the locals to email and contactNumber so they match the pref getters and the bundle keys. I'm doing the same kind of naming cleanup in LoginActivity, EditProfileActivity, SignUpActivity and others.

This is a purely local rename. The condition, the bundle keys, the extras handed to RequiredInformationActivity and the navigation target all stay the same, so no other code has to change. A test only needs to confirm that an empty email or empty contact number still routes to RequiredInformationActivity with both extras under the same keys.